The share flow has no confirmation dialog. When a link, a piece of text or a set of images is shared, the user should get a dialog matched to that kind of share. It should show the shared content and have a field for an optional message, with OK and Cancel buttons. OK should pass the typed message, trimmed, together with the images to whoever is waiting for the confirmation. Without this, nothing is confirmed or handed on.

The link-preview step is also broken. It chains work onto the page-parsing task through a call with an unclear name. It should use the normal bolts continuation call.

ShareController already has a `dialog` field, an `editText` field, a `showDialog()` method and code that looks up `tv_content` and `et_edit_area` on `dialog` to fill in the text and grab the input. Nothing builds that dialog for the current `shareType`, though. Those lookups depend on `dialog` holding the right layout, so the builder has to set that field. The link preview parses the URL on `SharedExecutor` and then chains a continuation through a method called `a`. That name is unclear. I'll switch it to bolts' `continueWith`, which takes the same `Continuation<HtmlBean, Object>`. UrlShareDialogs has the same `.a(` chain after `HtmlParser.parseUrl` and needs the same fix.

For the builder, I pick the layout from `shareType`: 1 is `dialog_share_url`, 2 is `dialog_share_text`, and any other value is `dialog_share_image`. I inflate it with `View.inflate` against `mActivity`. Then I hand it to `DialogUtil.showCustomViewDialogRes` with no title, `btn_ok` and `btn_cancel`, and assign the result to `dialog`. I use that helper rather than a hand-built AlertDialog so the button styling matches the rest of the app. Cancel gets no listener and only closes the dialog.

`editText` may still be null when OK is pressed, probably for image shares or when the lookup hasn't run yet. In that case the content falls back to an empty string, and otherwise it is the trimmed text. `listener` may also be unset, so I guard it. When it is set it receives the dialog interface, `shareType`, the content and `imagePaths`.

A test should check that each type inflates its own layout and that unknown values get the image layout. It should check that OK sends the trimmed message or an empty string, and that a missing listener does not throw.